The wallet recharge screen has two ordering problems. When one user logs out and another logs in on the same device, the recharge order still carries the first user's account id, because the stored id is never replaced. Typed amounts such as 2.10 yuan can also turn into the wrong number of cents through float truncation. Separately, the wallet's pull-to-refresh lists misbehave when a request fails: the failed page is not asked for again, or the spinner keeps turning and the list may disappear. Orders must bill the right user for the exact amount, and lists must recover from network errors.

In WalletRechargeActivity, initData stores the user id with setStringParamIfNot. That call only writes the key when it has no value yet, so the first user to open recharge owns the "userId" entry for good. I will switch it to setStringParam so that every visit writes the current cached tluserid. The amount is computed as (int)(Float.valueOf(num) * 100), and 2.10 parsed as a float times 100 can land just below 210 and truncate to 209. Parsing as a double and rounding with Math.round gives the intended cents. I am keeping the rest of the order fields as they are. A non-"1" pay result inside the success branch currently says nothing to the user, so it should toast "支付失败" like the outer failure path does.

On the tests side, I want a WalletTest case that recharges as one user, logs out through SettingActivity, registers a second user and recharges "210". It should then check the displayed money "2.10", the private amount field "210" read via ReflectionHelpers, and the stored userId equal to the second user's tlUserId. For the red-packet lists I will add offline pulls in both directions. After each one the test waits until no ptr_progress view is visible; after the offline pull-up the next online pull-up still reaches 21 rows, meaning the failed page was asked for again, and after the first list's offline pull-down it checks that the list is still shown.

That wait needs a helper that walks the pull-to-refresh view tree looking for a visible progress view, because these screens may not toast on failure the way the money lists do. The list fragments' failure handling probably needs fixing in other files, where the page counter must not advance and the refresh must complete on error. That still needs a look there.